The timetables intro screen still compiles against the old in-house composer shims. It imports runtime.Composer, runtime.ComposerImpl and runtime.ScopeUpdate instead of the real Compose runtime. The rest of the UI code is moving to androidx.compose.runtime, so this screen needs to move too. If it stays behind, it no longer lines up with the other screens and no longer compiles or links against the runtime the app actually ships. The screen should behave exactly as it does now. Only the runtime types it relies on should change.

Today the screen's composable in TimetablesScreenKt opens a restart group and stores the result in a ComposerImpl. It remembers an EffectHandler keyed on the completion callback, checking it against Composer.Companion.EMPTY. At the end it stores the result of endRestartGroup in a runtime.ScopeUpdate. All three of those are shim types. The modules around it are switching to androidx.compose.runtime, so these references would point at types that the other files no longer use.

The fix is mostly a type swap. I import androidx.compose.runtime.Composer and ScopeUpdateScope. composer2 gets typed as Composer, since startRestartGroup returns that interface, and I don't want a cast down to an implementation class. The sentinel comparison moves to androidx.compose.runtime.Composer.Companion.getEmpty(). I write it out fully qualified, as the other migrated files do. I could have kept a local alias or left ComposerImpl in place. Programming against the public interface is the cleaner choice, though, and it matches DatePickerDialogs and PermissionGate. Where those files called end(false) they now call endReplaceableGroup(), and I'll check whether this screen has any such call that also needs converting. The Composer import is listed twice now because the ComposerImpl line became a second Composer import. That duplicate is harmless but worth tidying.

The remember logic and the changed-bit shifts passed to DoObmerexScreen stay as they are, as does the restart lambda. I should confirm that ComposableLambdas.composableLambda still accepts the new Composer type. One test should check that the handler is recreated only when the callback changes. Another should check that onComplete still fires once the screen finishes.